The play-history screen is labelled as if it were the downloads screen. Its header says "我的缓存" and its empty state says "暂无缓存歌曲～", which confuses anyone opening their recently played list. It should read "最近播放", with an empty message about played songs.

Ugcp1MineHistoryListActivity looks like it was built from the downloads list. It lists play history, but its header text and empty-list text still carry the cache/download wording. The code and the data are fine. The fix is to set titleText to "最近播放" and emptyText to "暂无播放歌曲～". The manage label on subtitleText and the rest of the setup stay as they are. I am only changing literals, not moving them into resources. The download screen assigns its strings inline too, and moving them would widen the change past the rename.

Other work is happening alongside this. The confirm-delete handler now collects ids from the adapter rows that are currently ticked (isEditSelect) instead of from selectedSongs. The downloads observer resets isManage on reloaded rows from the header's label. The MineTest history test should assert that titleText reads "最近播放". It should also cover ticking a row, leaving and re-entering manage mode, ticking a different row, and then checking that only that row is deleted.